Opening a game from the live game list corrupts the app's cached game data. After one tap, that game's name and Chinese name are swapped in the cache, so later lookups by game code return the wrong name. Opening a game should leave the cache untouched.

When an item is clicked, the handler in `LiveGameDialogFragment` takes the `LiveGame` from `adapter.getData().get(position)` and swaps its `name` and `chinese` fields in place before passing it on. That list object is the same instance `GameCache` holds, so the swap leaks into the cache. Every later cache lookup then sees the swapped values, and each further tap flips them again. I could swap the fields back after use, but that is fragile and still mutates shared state while the game opens. Adding a `clone` or copy constructor to `LiveGame` would mean keeping it in step with every field.

I will make a deep copy with a Gson round trip (`toJson` then `fromJson`) and swap only the copy. Any field Gson skips, such as a transient one, would be missing from the copy, so I still need to check `LiveGame` for those. A test should open a game and assert that `GameCache.getChineseName("yuxx")` still returns "Fish Prawn Crab".